The flag that controls the one-time logging of enabled and disabled trigger counts is called `showFirstRunHint`, which suggests it is about a first-run hint. Anyone reading it is misled. The name should say what the flag actually gates, so the analytics behaviour is obvious and nobody reuses the flag for a real hint.

Today the trigger list activity sets `showFirstRunHint` to true when `prefs.isTriggerCountChanged()` reports a change, and then clears that preference. Once loading finishes, the load task checks the flag. If it is set, the task resets it to false and sends two tracker events: the enabled trigger count, and the disabled count computed as the total minus the enabled count. Nothing in the shown code displays a hint, so the name is simply wrong. That is a trap if someone later adds a real first-run hint and hooks it to this flag.

I'm renaming the field to `sendTriggerCounts` and leaving its behaviour alone. That covers the declaration with its false default, the assignment in the activity, and the check-and-clear in the load task. It is a package-private field, so I still need to search the project for any other place that reads `showFirstRunHint`, because a missed reference would fail to compile. The one thing worth testing is that the events are still sent exactly once after the count-changed preference is set.